The server's port, 8765, is typed as a literal in several places: the server itself, the PetaSIM and ExampleFrame clients, and the tests. A comment is all that keeps them in step. Changing the port should mean editing one place, and clients and tests should never drift apart from the server.

Right now Server keeps its port in a private DEFAULT_PORT, and its comment says it must match whatever PetaSIM connects to. PetaSIM, ExampleFrame, PetaSIMTest and this ServerTest each open a Socket or ServerSocket on a hard-coded 8765. Nothing forces these to agree. If the server's value changes, the clients fail to connect, and these tests probably fail with connection errors or timeouts that do not obviously point at the mismatch.

The simplest fix is to make DEFAULT_PORT package-visible rather than private and refer to it everywhere. A separate config class or property lookup would be more than this needs, and the callers probably share Server's package already. I'll update the Server comment so it no longer asks readers to keep values in sync, and drop PetaSIM's note about the match. In ServerTest, servesEachConnectionWhileAnotherIsOpen and the simulator test should connect through Server.DEFAULT_PORT. Their assertions stay the same.